When an AerialRefuellingTrackType is turned into a string with the project's ToStringStrategy support, only the inherited fields come out. The track's own data (extent, points, vertical extents, annotations, extensions) is missing, which makes logging and debugging of these objects misleading. The string form should include these fields, after the inherited ones and in schema property order, with empty lists printed as null.

The class already has a method ending in "return buffer" just above where extent's getter begins, probably part of the toString support. But without its own appendFields override, a ToStringStrategy walking the object only hits whatever the superclass appends, so extent, point, verticalExtent, annotation and extension never show up. I need to override appendFields(ObjectLocator, StringBuilder, ToStringStrategy), call super.appendFields first so inherited fields lead, then append each own field through strategy.appendField with its property name.

For the list fields I read the backing field directly and pass null when it is null or empty; going straight through getPoint() and the other list getters would probably lazily create an empty list and mutate the object during printing, and it would also make an empty list look different from a missing one. Extent is a single CurvePropertyTypeFeature, so I just use getExtent(). The order follows propOrder. A test should build a track with some lists empty and some populated, check the string contains the superclass fields before extent, that empty and absent lists render identically as null, and that calling toString does not create the list fields.